The domain models for the PLP Infiniti widget and subscription info use property names that differ from the API data they come from. The models are being renamed to align with that data, so the widget mapper must be updated to compile and keep filling every field correctly.

Today the widget mapper builds ExperimentDetails with experimentType and experimentName, ProductInfo with icon, and Savings with displayText and displaySubText. For Savings, those names hide that the values really come from savingMessage and savingSubText on the API side. The domain classes now take type and name, infinitiIcon, and savingMessage and savingSubText instead. Because the mapper uses named arguments, it stops compiling until each call site uses the new parameter names. I only rename the arguments and keep every source expression and its empty-string fallback as it is. variant is still read from experimentName, type from experimentType, and name from variant. That crossed pairing still needs a separate look rather than being changed quietly during a rename.

The subscription mapper is being aligned in the same way. It also switches to mapNotNull so that null entries are dropped from the lists. Other users of the renamed properties, such as UI code reading savings text or the product icon, probably need the same renames, and I will search the project for them. A mapper test should check that each API value lands in the renamed domain field. It should also check that a null savings object still gives empty strings.